The user sync component (TalkUserSync) has no way to get its dependencies from the Talk dependency component. Its users store and server API fields are left unset, so syncing users cannot work. It needs to get the same storage and API instances that the rest of the app uses.

TalkComponent is a hand-written component. It already has inject-style methods for other targets. The one just above builds a ThemeBinding and LoginRepository and then assigns activity.loginHelper. TalkUserSync declares a userManager field and an ncApi field and expects something to fill them, but nothing in the component does that for it. I'll add an inject overload that takes a TalkUserSync. It will set userManager from createStorage() and ncApi from ncApiProvider.get(), cast to NcApi. The provider probably returns a broader type, which is why the cast is there.

I'm choosing this over having TalkUserSync construct its own dependencies because it keeps one source of storage and API wiring. That matches how the other targets are handled. I also need to import usersync.TalkUserSync. Whoever creates the sync object must call this method before it is used, and I still need to check those call sites. A test should confirm that both fields are non-null after inject. It should also confirm that ncApi is the instance the provider supplies.